Users who sign in with Facebook, or who have just registered, have order calls go out without a session. Those calls fail, so their order history and status stay empty. Order requests should carry the session those flows saved with the user, just as they do after normal sign-in.

Right now `PreferenceUtils.getSessionId()` only returns whatever is under `KEY_SESSION_ID`. It gives "" once that has been cleared and null if nothing was ever stored. The Facebook sign-in and registration flows keep their session id only on the stored `User`, never under that key. So anything that reads the session through this getter, probably the order service, gets nothing for those users. I could make each of those flows also call `setSessionId`. But falling back inside the getter covers both flows, and any other place that stores only the user, without tracking down every writer.

The fallback applies when the stored value is null or empty, and I'll use `TextUtils.isEmpty` for that check. The javadoc has to change, because the "" versus null distinction no longer reaches callers. One thing still needs a look: `getUser()` must return a non-null `User` when nothing is stored, or this throws. The Facebook sign-in test should check that a known Facebook user can fetch order history afterwards and gets the expected status back.